The PTZ manager's focus and aperture success flags are misspelled: the fields are named as if "focus" were "foucs" and "aperture" were "apertrue", and so are their public setter and getter. The aperture getter is already spelled correctly, so the pair no longer matches. This makes the API awkward to search for and easy to mistype, and anyone reading the real-play screen sees the typo there too. Please give these flags and their accessors the correct spellings everywhere they are used, with no change in behaviour.

PTZManager keeps four booleans that record whether a PTZ start command succeeded: auto, focal length, focus and aperture. Two of them are misspelled, mIsFoucsOpenSucc and mApertrueOpenSucc. The accessors follow the misspelling with isFoucsOpenSucc, setFoucsOpenSucc and setApertrueOpenSucc. The exception is isApertureOpenSucc, which is already spelled correctly, so the getter and setter for aperture disagree. This is a naming fix only. The flags default to true, and the reset path sets all four back to true after hiding mPTZPopFrame. The command-callback switch sets focus for cases 13 and 14 and aperture for cases 15 and 16, to true on success and false on failure. None of that logic changes.

I am renaming in place rather than keeping the old names as deprecated wrappers. Those wrappers would leave the misspellings in the public surface, and the only caller I know of is inside the app. The getter isApertureOpenSucc keeps its name because it is already correct. The setter's parameter names follow the new field names, so this.mApertureOpenSucc = mApertureOpenSucc still assigns the field, the same shadowing pattern the file already uses.

The one outside caller I know of is RealPlayActivity. Its switch on the PTZ command checks isFoucsOpenSucc for cases 13 and 14 to decide whether isActionOpen should be cleared, so that call has to move to isFocusOpenSucc. Any other references to the old setter or getter names would stop compiling, so a project-wide search for "Foucs" and "Apertrue" is still needed. That search should cover reflection, layout bindings and ProGuard rules as well, where a compiler error would not catch a stale name.

A test should check that the behaviour stays the same under the new names. After a reset, both isFocusOpenSucc and isApertureOpenSucc return true. A failed command 13 or 14 clears the focus flag, and a failed command 15 or 16 clears the aperture flag. A later successful start command sets the flag back to true. A clean build of the whole project is the main check that no caller was missed.